The enchanted pickaxe still uses the old element-based setup: a mod element class holding an ObjectHolder field, old-style item and tier types with unclear method names, and a creative tab hook. None of this fits the newer Minecraft mappings and registration model the rest of the mod is moving to, so the pickaxe will not build alongside the migrated code. I want the pickaxe to be a proper item class again. It should keep its current stats: 9999 durability, speed 14, enchantability 24, attack modifiers 1 and -1.6, repair with enchanted planks, and mining power equal to harvest level 6.

Right now EnchantedPickaxeItem extends EnchantModElements.ModElement with sort order 29. Its initElements method adds a supplier that builds an anonymous PickaxeItem around an anonymous IItemTier. The tier methods have unclear names such as func_200926_a and func_200928_b. The item gets its registry name through setRegistryName and is reachable only through an ObjectHolder field named block. The repair ingredient reads Enchanted_WoodPlanksBlock.block. All of these pieces belong to the old API, and the axe, shovel and hoe are being moved to the new world.item packages in the same way. The pickaxe has to match them or it will not compile against the new mappings.

I'll make the class extend PickaxeItem directly and give it a no-arg constructor. Registration then belongs to whatever deferred register the mod now uses, probably alongside EnchantModBlocks, and I still need to check that the pickaxe is wired in there. I'll keep the tier as a private static final anonymous Tier inside this class rather than pulling out a shared tier. The existing comment notes that the figures are repeated in each tool on purpose, and the sibling files follow that pattern too. Sharing a tier would also tie the tools' damage bonuses together, and the axe uses 7 while the others use 0.

Mapping the values across: getUses is 9999, getSpeed is 14f, getAttackDamageBonus is 0f, and getEnchantmentValue is 24. Harvest level 6 has no integer equivalent in the new Tier. The closest match is getIncorrectBlocksForDrops returning BlockTags.INCORRECT_FOR_NETHERITE_TOOL, meaning the pickaxe mines whatever a netherite tool can. This is a real change in meaning, because level 6 was above netherite, but nothing vanilla sits higher. The attack figures move into Item.Properties through DiggerItem.createAttributes(TOOL_TIER, 1f, -1.6f), which keeps the old 1 and -1.6f. The creative tab assignment no longer happens on the properties. It probably needs to be re-added through the mod's tab registration, and I need to check that.

The repair ingredient becomes Ingredient.of(new ItemStack(EnchantModBlocks.ENCHANTED_PLANKS.get())). Because getRepairIngredient runs lazily, the .get() is only called when repair is checked, after registration. I should confirm that ENCHANTED_PLANKS exists under that name in the new init class.

A test should check several things. The registered enchanted_pickaxe should have max damage 9999 and enchantment value 24. Its attack damage and speed modifiers should come out of the 1 and -1.6 inputs. It should be repairable with enchanted planks. It should mine blocks that need a netherite-level tool and drop items from them. The registry id must stay "enchanted_pickaxe" so existing worlds keep the item.